When a feed's native ad loads, the report data carries nothing about which ad unit or request it came from, and nothing about how long each loading phase took. Later reports should say that, so loads can be traced and their timings compared.

Today ReportParameterManager only holds a ReportDataBuilder and hands it out through getReportData(). Nothing ever puts the loaded response's ids or the phase timings into it. The loader side already has what is needed. AdResponse carries an adUnitId and a requestId, and AdLoaderBase exposes adLoadingPhases as a list of PhaseTiming. So I'm adding two report overloads on the manager. One writes the response's ad_unit_id and request_id. The other writes each phase's duration under its phase type's name in lowercase, the same key form AdRequestHelper uses for ad_request_result, so the two stay consistent.

Both ids can be null, so I put each one only when it is present and never store a null. The phases overload is internal because PhaseTiming is internal. The callers still need wiring, probably in the feed item loading path right after the response and phases are known. That should happen before prepareSliderAd() resets the phase manager, or the timings are gone. A test should check that the ids are skipped when null and that each phase's key matches its lowercased name.